StreamJobService is built with only the job router manager, so it cannot use the job router that this dispatcher already holds. Nothing outside the dispatcher can reach the service it creates either. The service should receive the router, and other components should be able to get at the dispatcher's service instance.

In the setup method, the dispatcher already has jobRouter, and it passes it to the rebalance manager's construction. StreamJobService gets securityManager_, authorizationProvider_, jobRouterMgr and a database lock from StreamJobService.buildDatabaseLock, but not the router. So any router work the service needs has to go the long way through the manager, or cannot happen. The fix is to pass jobRouter as well, right before jobRouterMgr. I am not building a second router for the service, because the dispatcher's own instance should be the single one. The StreamJobService constructor needs the extra parameter, and its other callers and tests probably need updating too. The database lock stays built from the same dbConnectionPool.

I also want a plain accessor for streamJobService_, so collaborators share the dispatcher's instance and do not make their own. It returns null until setup has run, and callers should know that. A test should check that the service holds the router the dispatcher was given, and that the accessor returns the same object after setup.